The ranking tab misbehaves around its category list request. If the answer arrives after the tab has been closed, it still writes into the gone tab. If the request fails, the tab retries forever, hammering the server and popping error toasts without end. Stale answers should be ignored, and failures retried only a few times.

Right now the category callback in RankFragment fills categoryList and subjectTagList whenever the list is non-null, whether or not the fragment is still attached. On failure, onFail shows a toast and calls getCategoryList again with no condition, so a server that keeps returning an error drives an endless request loop, even after the fragment has left. I'll guard both callbacks with isAdded() so a detached fragment does nothing with a late answer. On failure I'll also keep a per-fragment retryCount, bounded by pre-incrementing and comparing to 3, so one first request plus three retries happen and then it stops. The counter is a field, so a fresh fragment starts over. A bare isAdded check would stop the leak but not the loop while the tab stays open, so both are needed.

The test covers both parts. It hosts a fragment and removes it before the answer settles. Then it makes the categories endpoint always throw an API error, clears the received requests, hosts a new fragment, and expects exactly four category requests.